The app's web-service calls each hard-code a full address, and those addresses point at several different hosts and paths. Moving or renaming the backend means hunting through many classes. The endpoints should be defined in one place so the server location can change in a single edit.

Today BarcodeGoalReaderActivity posts the scanned goal parameters to a literal HTTPS address ending in ws_shared_goals_read.php. The other sharing classes also call client.post or client.get with literals. Those literals mix http and https and use differently named hosts and directories. Keeping them consistent by hand is error-prone, and pointing a build at a different server means editing every call site. I'm routing every call through one configuration class, org.bravelin.SexBook.conf.Main. It holds a base URI plus one relative path per endpoint. Here that is Main.HTTP_BASE_URI concatenated with Main.HTTP_SHARED_GOAL_READ_URI.

I'm keeping base and path as separate constants rather than one full-URL constant per endpoint, so the host lives in exactly one value. Because the two are joined by plain string concatenation, I need to settle whether the slash sits at the end of the base or the start of each path. The scheme also has to be chosen once, since the old literals disagreed between http and https. The AsyncHttpClient setup, cookie store, redirects and response handling stay as they are. Every other class with a literal address, including the gallery download that appends a filename, needs the same treatment. A test should check that each composed URL matches the intended endpoint exactly, with no doubled or missing slash.